The callback methods on PlayerViewContract are misnamed. pauseVideo is really fired when ExoPlayer starts buffering, showMutedIcon toggles full screen, setControlsVisible keeps the screen on, and so on. The names should say what each method does, so people can follow the player callbacks without tracing every implementation.

Right now VideoPlayer calls callback.pauseVideo() on STATE_BUFFERING, and VideoPresenter turns that into view.showBuffering(true). Several other pairs don't match either. setControlsVisible forwards to view.setKeepScreenOn, showSettingsMenu to view.deselectOthers, showBackButton to view.minimize, and showNextEpisode to view.requestPlayerLayout. isMutedState returns the muted field, which showMutedIcon also uses when it locks portrait. I rename each interface method to match its real effect: onBuffering, setKeepScreenOn, toggleFullScreen, minimize, requestPlayerLayout, deselectOthers, canPause, isFullScreen. I also give the float v in setVideoSize the name pixelRatio. I keep this a pure rename, with the same signatures and unchanged bodies.

I have to update VideoPresenter, the empty stubs in BottomPresenter, and every callback call in VideoPlayer. A project-wide search should find any other implementers. canSeek-to-canPause and the field still called muted are my best reading of intent and deserve a second look. Nothing behavioural changes, so the main check is that the project compiles. A test could confirm that STATE_BUFFERING still leads to showBuffering(true).